The screen-orientation listener still looks up its camera controls (album, switch-camera and flash icons) through a camera-specific ID holder. Other screens now use the shared view-ID resources. The listener should use those same shared IDs, so that ID lookups come from one place and the controls keep rotating as before.

Right now ScreenOrientationListener imports CameraViewIds and passes CameraViewIds.iv_album, iv_swich_camera and iv_flash to the fragment's _$_findCachedViewById, then hands each ImageView to rotateControl with the computed degrees. Nearby code, such as CameraFragment and StickerMessageHandler, is moving to app.resources.drawable.ViewIds and the generated R class. CameraFragment itself is dropping the CameraViewIds import. That leaves this listener as a remaining dependency on the camera-only holder. I'm swapping the import and the three references to ViewIds and leaving the lookup mechanism alone.

Some sibling classes switch to requireView().findViewById, but I'm keeping _$_findCachedViewById here on purpose so this stays a pure ID-source change. I still need to confirm that ViewIds defines iv_album, iv_swich_camera (spelling included) and iv_flash with the same values the inflated fragment_camera layout uses. If a value differs, the cast gets null or the wrong view. A test should rotate the device and check that all three icons receive the new rotation.